The ad video callbacks, such as the one for the swap-video screen, extend a class named com.google.android.gms.ads.d_2.a_2 and override a method a(). Those names are unclear and do not match the public Google Mobile Ads SDK API. The callbacks should use the SDK's real video lifecycle callback type so they compile against the published library and readers can tell what they do.

Right now SwapVideoAdCallback takes an Act_Swap_Video in its constructor, keeps nothing, and overrides a() with an empty body on the odd type d_2.a_2. What that type is meant to be is unclear from its name. Since the class is a video callback with one no-op hook, the fitting public type is probably VideoController.VideoLifecycleCallbacks, and the hook becomes onVideoEnd(). I could wrap or alias the old name, but that would keep a dependency on something the published SDK doesn't provide. Instead I'll extend the SDK class directly and import VideoController. The behaviour stays the same: the body is still empty, and the activity is still not stored.

This can't stay a one-file edit. The sibling callbacks in ui.songedit, app.compress.ui, app.ads and app.text all extend the same type, so they need the same switch. So do the activities that use g5.b_2, u4.c_2 and related names for native ads and initialization. They should move to NativeAd, AdLoader.Builder and MobileAds. A build against the real SDK is the main check. Beyond that, a test could confirm that the callback is a VideoLifecycleCallbacks and that calling onVideoEnd() does nothing.